The distance getters in FuelEconomySummaryItem and several similar item classes each grab a StringCompanionObject.INSTANCE into a local that is never read, and they import that Kotlin class only for it. I want this dead code gone so the getters are easier to read. Output must not change.

In FuelEconomySummaryItem.getDistance() the first statement assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads it afterwards. The real work is String.format(Locale.ENGLISH, "%.2f", ...), followed by Intrinsics.checkNotNullExpressionValue. The import of kotlin.jvm.internal.StringCompanionObject exists only for that dead local. Deleting both leaves the returned string exactly as before. The locale stays fixed to English, so 12.345 still gives "12.35". The null check and its message also stay the same.

I'm dropping the local rather than finding some use for it, because the companion object carries nothing the formatting needs. The same leftover appears in StopSummaryItem, TripEVDetailItem, ReminderStatusItem (twice), FuelAbnormalDetailsItem and BatteryChargeDischargeSummaryItem, so I'll clean those up together. I also need to confirm that no other use of StringCompanionObject remains in these files before I drop each import. A test should check that getDistance() returns "12.35" for 12.345 and "3.00" for 3.0, even when the default locale is one that uses a comma.